The parasite zombie renderer keeps a mutable reference to the last entity it extracted render state from, and sets it in an override of extractRenderState that does nothing else. Nothing appears to need that reference. Caching a live entity on a renderer shared across many entities is misleading and can keep an entity alive longer than it should. Rendering should work purely from the render state.

Right now ParasitezombieRenderer declares a private `entity` field that starts as null. It overrides `extractRenderState` only to call super and then store the entity in that field. That write looks like the only thing the override does. The renderer is shared, so the field just holds whichever ParasitezombieEntity was processed last. Any read of it would be wrong for every other zombie on screen. The state-based pipeline exists to hand per-entity data through `LivingEntityRenderState`, which `createRenderState` already builds. I still need to confirm that the rest of the class, such as `getTextureLocation` or any animation hook, never reads `this.entity`. If something does, the data it needs belongs in the render state, not in a renderer field.

Once I've confirmed nothing reads it, I can drop both the field and the override, and the superclass extraction runs unchanged. The StructureSpawnerOneRenderer has the same pattern and gets the same treatment. I'll also collapse the two renderer imports into a wildcard on `net.minecraft.client.renderer.entity`. A test should pin down that the renderer still constructs from a context, still returns a `LivingEntityRenderState`, and still resolves the `parasite:textures/entities/parasitezombie.png` texture.